The due-date label from CalendarUtils.getDueByDateNTime is only checked for March dates and times whose minutes have two digits. A November morning due time such as 7:05 should read "Nov 4,7:05 am", with a zero-padded minute, an unpadded hour and the right month name. That case needs to be covered so the label cannot quietly drift.

Today the helper test checks getDueByDateNTime with DueDate(2026, 3, 5) and times 15:45 and 0:30, plus the date-only form when the time is null. Those cases only exercise March, an afternoon hour that becomes 3, and the midnight hour that becomes 12. None of them has a minute below ten or a month outside March. So a formatter that drops the leading zero from the minute, or maps a month other than March to the wrong name, would still pass. Months that sit later in the year would expose an off-by-one in the month name more clearly.

I add one assertion next to the existing ones: DueDate(2026, 11, 4) with DueTime(7, 5) must give "Nov 4,7:05 am". This fixes the minute padding, the unpadded morning hour, the lowercase "am" and the November abbreviation in one line. It matches the comment above it about month name, day and 12-hour time with am/pm. If the current helper fails this, its formatting pattern probably needs a look, but the expected string is the contract.